The main screen's appointment summary (waiting, missed, finished and total) is tallied on the device from the appointment list. Its count object should be filled in exactly as it is when read from the server's count reply, so both sources share one shape. It should no longer depend on per-field setters on that bean, which are probably going away.

Right now the success handler parses the appointment list and loops over it to tally waiting, missed, finished and total. It then creates a DoctorAppointmentCount and fills it through four setters before passing it to mView.setAppointmentCount. Elsewhere the Doctor bean is moving from setWaittingCount to direct assignment of a WaittingCount field. So the count beans are probably becoming plain holders whose fields match the server's JSON keys, and the setters may not survive. I could assign the fields directly, as the nurse fragment does, but DoctorAppointmentCount's field names and visibility still need a look. Instead I put the four tallies into a map keyed WaitingCount, MissedCount, FinishedCount and TotalCount. I convert it to JSON and back into DoctorAppointmentCount with GsonUtils.getGson(). That way the object comes from the same mapping, including any serialized-name rules, that reads the server reply.

The risk is that a key that doesn't exactly match the JSON name, case included, fails silently and leaves that count at zero. It also matters that GsonUtils' Gson is configured the same way as the one that parses responses. A null list has to go through unchanged and give all zeros. A test should feed a list with mixed statuses and check that each of the four counts reaches the view, and that a null list yields zeros.